The view models that turn state flows into LiveData, including the book shelf's loading, refreshing and empty states, rely on an unclearly named helper that lives in the image-loading library's package. Flow plumbing should not depend on an unrelated library whose helper names tell a reader nothing. The wanted outcome is that these derived LiveData values come from the standard coroutines flow operators, with exactly the same behaviour for every screen.

In BookShelfViewModel, three LiveData fields (loading, refreshing and empty) are each built by passing a flow and a ProviderFactory into d_2.e0, then wrapping the result with asLiveData. The factory's integer index (0, 1 or 2) chooses which derivation runs, and the comment says each index must stay paired with its own flow. Judging by how it is used, e0 is probably a transformLatest: it takes an upstream flow plus a suspending block and yields a flow. The problem is that this sits in com.bumptech.glide, which has nothing to do with view-model state. I am replacing each call with FlowKt.transformLatest, keeping the same flow, the same factory and the same index. I import FlowKt and drop the d_2 import. The m3_2 import stays as it is.

The same pattern occurs in the category, publisher, author, custom-list, favourites and contents view models, so they change together. In MainContentsViewModel, d_2.r is also used with four flows and a transform, and that becomes FlowKt.combine. I still need to search the project for other uses of d_2.e0 and d_2.r before the import can disappear everywhere. The risk is a semantic mismatch, for example if e0 does not cancel the previous block. A test should check that each field still follows only its own flow, and that a new upstream value cancels the work still running for the previous one.